When the web view fragment fetches a page through its own HTTP connection instead of letting the WebView load it, cookies get lost. The server's Set-Cookie responses never reach the WebView's cookie store. The fetch also doesn't send the cookies the WebView already holds. As a result, logins and sessions break on pages loaded this way. Those requests should carry and keep cookies exactly as WebView-native loads do.

Right now the intercept path opens a connection itself, copies the caller-supplied headers onto it with addRequestProperty, reads the response, and wraps it in a WebResourceResponse. For 3xx it returns null so the WebView reloads. Cookies never cross between that connection and the WebView. Outgoing requests go without the WebView's cookies, and Set-Cookie headers are thrown away. The WebView's own CookieManager is the single store, so I'll bridge both directions through CookieManager.getInstance(). Before connecting, I call getCookie(requestUrl) and add a Cookie header if it isn't null. After the response arrives, I walk getHeaderFields() and match the key case-insensitively. The map can contain a null key for the status line, and "Set-Cookie".equalsIgnoreCase handles that. I store each value with setCookie(url, cookie).

The storing has to happen before the 3xx check that returns null, so a redirect that sets a session cookie is still kept. I'm choosing CookieManager over a java.net.CookieHandler, because a second jar would drift out of sync with the WebView. A test should check that a Set-Cookie from an intercepted response, including a redirect, shows up in getCookie. It should also check that a later intercepted request sends it.